The app's dialogs (privacy and permission agreements on the splash screen, rules, rewards, gold, confirmations, contact) are reached through a separate agreement-dialog helper, while other flows already use the shared util class. The splash screen and the other screens should all show these dialogs through that one shared helper, with the same behaviour as now, so there is a single place to maintain them.

At launch, SplashActivity checks LoginManager.isPrivacyRequired(). If it is true, it calls AgreementDialogs.showPrivacyAgreementDialog(this@SplashActivity, newBusinessId, true). Otherwise it calls showPermissionAgreementDialog with the same arguments. In both cases the callback saves "has_show_agreement" to MMKVUtil first and then continues: the privacy path ends in setupSplash(), and the permission path dismisses agreementDialog before the SDK starts. I want to keep all of that as it is and change only which helper object receives the calls. ShareManager takes the same positional arguments and a trailing lambda, so these calls here need only the receiver and the import changed. I am not going to rewrite the branch logic.

Some of the other callers pass named arguments, and those names differ on ShareManager. They become activity, rule, btText, text, btOnClick, tipText, leftBtText/rightBtText and leftBtOnClick/rightBtOnClick, so those screens need their argument names updated along with the receiver. The new privacy step in the startup chain should use the same helper. While I'm in QuestionActivity, I'll give the divider builder and the item-click call readable names: HorizontalDividerItemDecoration.Builder, color, size, build and setOnItemClickListener. Whether AgreementDialogs still has any callers and can be deleted still needs a look. A test should confirm that each splash branch still shows its dialog and saves the flag before continuing.